Unit tests for ProductViewModel cannot reach the internal state they need to check or stub. The injected feature toggle, search history and favorites repositories, the sort rule read at construction, and the one-shot event source are all private to the class. The imports for SingleLiveEvent and InteractionType also point at old package locations. The view model should compile against the current packages, and that state should be reachable from tests in the same module without making it part of the public API.

ProductViewModel keeps featureToggle, searchHistory and favoritesRepository as private constructor properties. sortRule is a private var set once from readSortRule("RegraDeOrdenacaoProduto"), and its doc says a blank key, a missing value or a non-numeric string all fall back to 3. eventsLive is a private SingleLiveEvent, and only events is exposed, as a LiveData. A test can therefore watch emitted actions but cannot check the parsed sort rule or reach the injected collaborators once the object is built. The imports still name en.SingleLiveEvent and analytics3.InteractionType. SingleLiveEvent now probably lives in livedata, and InteractionType is nested under InteractionEvent.

I plan to widen these members to internal instead of public, or instead of adding test-only accessor methods. Internal keeps them out of other modules and makes no change to behaviour: the sortRule default, the pagination comment and the LiveData wiring all stay as they are. The other view models in this effort (cart, digital access, order cancel, checkout payment) get the same treatment, so the pattern stays consistent. I will leave the other dependencies private, such as repository, firebaseTracker and encryptedSharedPreferences, because nothing I need depends on them.

Callers that use the old import paths elsewhere still need a look. Tests should pin down the sortRule fallback to 3 for a blank key, a missing value and a non-numeric value, and show that a numeric string is used as given. They should also check that actions posted to eventsLive come out once through events, and that the injected doubles are the same instances held by the view model.